Extreme mode sometimes reports data usage that includes traffic from before it was switched on. The displayed figure should always be usage since activation: for example, 2 GB at activation and 2.5 GB now should show 0.5 GB. This must hold consistently on screen and in the extreme-mode notification, not only on some days.

Right now the usage for the extreme-mode window is computed conditionally. If `activationDay`'s day of month equals the stored `extreme_activation_day`, I subtract the `extreme_activation_usage_state` snapshot. Otherwise I show the raw `getRxBytes()+getTxBytes()` total. The check compares only the day of month, so it ignores month and year. The query window already starts at midnight of the activation day, so the snapshot always belongs to that window. Whenever the check fails, the pre-activation traffic leaks into the figure, and the condition adds nothing but a way to get it wrong. I'll make the subtraction unconditional instead of tightening the comparison to month and year. Tightening would keep a redundant branch that could still drift from the stored start time.

The same branch exists in the other activity spot and in `ExtremeModeService`'s notification. I'll simplify all three together and reword their comments. `extreme_activation_day` may then have no readers, which is worth a look before leaving it in place. If no snapshot is stored, the default of 0 yields the raw total, as before. A test should pin that usage equals the bucket total minus the snapshot on any date, for example 800 MB minus 300 MB giving 500 MB.